The start screen's code is hard to read because it uses bare numbers where Android already defines named meanings. Toast durations are passed as 0 and 1, the no-title window feature as 1, and the API-level check as 30. Some names also mislead: the method that fills the explanation text with today's word is named as if it updates the level display, the sound method's argument is just `i`, and the first-letter relay button is called a "text". Clean this up so the code says what it means. Behaviour must not change at all.

Start_Activity works, but a reader has to decode it. `WordDataHelper.makeToast` is called with 1 in two places and with 0 in one. `supportRequestWindowFeature(1)` sits under a comment that has to explain that 1 means `Window.FEATURE_NO_TITLE`. The status-bar branch tests `Build.VERSION.SDK_INT >= 30`. None of these is wrong, but each forces a lookup. The same cleanup is being done in the sibling activities, such as Exit_Activity's `setResult(0)` and `setResult(-1)` and Guide_Activity's casts, so I want this file to match.

For the numbers, I use the platform constants, not my own fields. `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are what 1 and 0 mean, provided `makeToast` passes its second argument through as the toast duration. That is probably the case, but I should confirm it in WordDataHelper before relying on it. `Window.FEATURE_NO_TITLE` replaces the literal 1, and `Build.VERSION_CODES.R` replaces 30. These imports, `android.view.Window` and `android.widget.Toast`, are all that need adding. The call order in onCreate stays as it is: setTheme, then the window feature, then super.onCreate, then setContentView. The comment about that order still holds.

The renames fix names that lie. `updateLevelDisplay` reads `AppSettings.getTodayAddress()` and the day of the month, then writes the word into `explainText`. It shows today's word and has nothing to do with the level text, so I rename it `showTodayWord`. The bindViews Javadoc names this method when it explains the ordering constraint, so that comment must change with it, or the explanation of why the order matters goes stale. The method is private, so its callers are all in this file. Even so, I'll search for any remaining reference before building. `playSound(int i)` becomes `soundType`, because the argument picks a sound in the switch. The local `firstText` holds the Button for `tb_settings_relay_first`, so a button name fits it better.

I also drop the explicit casts on `findViewById`. AppCompatActivity's `findViewById` is generic, and each assignment target is already a typed field or local: LinearLayout, RelativeLayout, TextView, Button or ImageButton. Type inference therefore produces the same checks. One edge case is that a mismatched layout type used to fail at the cast and now fails at the assignment. Both throw ClassCastException at runtime, so nothing changes.

Nothing here should alter behaviour. The locked-level path still plays sound 2 and shows the long "unlimited" toast. The points-above-1000 path still shows the short toast and breaks. The ad-network-off toast is still long. The status bar is still hidden only from API 30 up. The switch in playSound and its early return when `soundOn` is false are untouched. The colour-index modulo in bindViews and the order in which views are bound before `updateBackground`, `showTodayWord` and `updateLevelColor` stay exactly as they are.

Since this is a pure refactor, the main check is that the project compiles with no unresolved references to the old method name. After that, a quick pass on a device should show the same things as before. The title bar is absent. The status bar is hidden on API 30 and above. The locked-level toast lasts as long as before, and the "enough coins" toast is as short as before. Today's word appears in the explanation text on launch. If there is an instrumentation test for the start screen, it should assert on that visible text and the toast durations, not on method names.